The XHR transport's request headers (Origin, Host, Referer) are built from a fixed host pattern around the team URL. The STOMP fallback URLs are built the same way. All of them should go through the app's shared server-URL mapping so every request targets the same, configurable server.

Right now getXhrPlainRequest in XHRClient builds Origin, Host and Referer by joining "https://" or nothing, the teamUrl, and a fixed chat-host suffix, with "/index.html" added for Referer. Nothing rewrites those strings afterwards. If the app needs to reach a different server, for a test environment or a changed domain, these headers still point at the hard-coded host. They would then disagree with the URLs used elsewhere. StompEventsClient has the same problem in createWssUrlIfEmpty and createXhrUrlIfEmpty. I want one mapping point, HttpUtils.toServerUrl, and I will pass each built string through it rather than change the literals in each place.

One edge case is that Host has no scheme while Origin and Referer do. I still need to check that toServerUrl handles both forms correctly and does not add or drop a scheme or path. In the STOMP client, a non-empty stompUrl is still returned unchanged. A test should check that with a plain team URL, each header and fallback URL comes out as toServerUrl of the string built today.